Visibility calls in the chat and leave-message click listeners pass raw integers like 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. They should use the named View visibility constants, with behavior unchanged.

In LeaveMessageClickListener, the toggle for imageSelectPanel hides it with setVisibility(8). When opening it, it shows the panel with 0 and hides imageArea with 8. These literals match View.GONE and View.VISIBLE, so behavior is correct, but a reader has to remember the mapping. A typo such as 4 for INVISIBLE would pass unnoticed. The same pattern runs through the sibling listeners, runnables and MyFriendActivity. I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding local helper constants, because the framework names are what Android readers expect.

This class already implements View.OnClickListener, so View is imported. Files that do not import it, like ShowPlaceholderRunnable2, need the import added. Nothing else should change: not the message-20 delay of 3 ms, not the hideSoftInputFromWindow call, and not the isShown check. A test only needs to confirm that the panel toggle still shows and hides the same views. Compiling cleanly is the main check.